The invite-friend screen's click handler and share method hold dead code: calls whose results are ignored, and an unused intent built next to the one actually sent. The clutter misleads readers about what a share does. It should go, with sharing behaving exactly as it does now.

In onClick, the handler calls getResources().getString(R.string.app_name) and getPackageName() before the switch on v.getId(), and it throws both results away. Neither call has a side effect the handler relies on. In the share method, the "Other" branch and the installed-package branch each build a `shareIntent = new Intent()` that nothing reads afterward. The real work goes through the separate `share` intent built with ACTION_SEND. I will delete these four statements and leave everything else alone. That includes the file:// Uri, the setFlags(0) call and the isPackageExisted check with its toast fallback.

I am not renaming `share` to take over the unused name, so the diff stays small and the branches keep their current form. Behaviour should not change. A check should show that each button (WhatsApp and the others) still launches the same ACTION_SEND intent. It should also show that a missing target app still gets the toast rather than a share.